In the sequencer data code, the step position that is passed to conductorUtils.addTrack is stored in a variable called `note`. It is really a tick or step index, not a pitch. The pitch comes from musicalKeyType. The misleading name makes the three places that compute the step hard to read and easy to misuse. Each of those places should name the value as what it is. Behaviour must not change.

In three places the code works out a step index and passes it as the fourth argument to conductorUtils.addTrack. One is the loop that derives the step from the group's position j, using subCount * j + k. One is the loop that uses the sub's own groupId, using groupId * subCount + k. The last is the single-sub path, using (groupId * subCount) + SubId. Each stores the result in a local called `note`, but the pitch is already supplied by musicalKeyType.getValue(). The value is a position in time. Anyone reading it as a pitch could wire it to the wrong parameter, and probably the addTrack parameter name deserves a look for the same confusion.

I will rename the local to `tick` in all three spots and leave the formulas, the comments and the call arguments as they are. I am not pulling the formula into a helper, because the first loop deliberately uses j rather than groupId, and merging the two would hide that difference. This is a pure rename, so existing tests should still pass with the same addTrack arguments. A test could pin down the step values the comments give, such as 13 for groupId 3, SubId 1 and subCount 4.